Opening the network screen can crash the app while Wi-Fi details are being read. The subnet step fails on a hidden separator, and the exception escapes the background job. A failed Wi-Fi read should post nothing and leave the app running.

fetchWifiData launches on viewModelScope with Dispatchers.IO and builds a Catalog from NetworkInfoHelper. If any step throws, the exception goes uncaught to the coroutine machinery and takes the process down. The trigger is the subnet step, which splits on a separator that isn't always present. I could make that parsing more defensive or wrap the body in try/catch. But other reads inside the same block could fail in similar ways. Attaching a CoroutineExceptionHandler to the launch context catches anything from the whole job in one place and lets the coroutine end quietly. The handler is a private val on the view model, so every call to fetchWifiData shares it, and it deliberately does nothing.

One consequence is that observers get no update at all on failure, not partial data. That matches the wanted behaviour. A test should force the subnet parsing to throw, then check that no exception reaches the scope and nothing is posted. A normal read should still post as before.